The timetable (课程表) screen's web view accepts plain-HTTP resources inside an HTTPS page. The timetable should refuse such mixed content, so an HTTPS page never pulls in plain-HTTP resources, and a test should hold that in place.

In KeChengActivity, the WebSettings setup for wvContent calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is at least 21. That is the only place the behaviour comes from. Swapping the constant for MIXED_CONTENT_NEVER_ALLOW is the direct fix. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some plain-HTTP content through, so I go for the strict mode. The API-21 guard and its comment stay as they are, and older versions keep their default. One thing still needs a look: whether the timetable HTML served by the backend references any http resources. Those would now fail to load, and setBlockNetworkImage(false) does not change that.

For the test in PagesTest, I open KeChengActivity as PARENT with the "课程表" title extra, the same way the existing timetable test does. I wait with idleUntil until the web view reports a last loaded URL, so the settings are known to be applied. Then I assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This only exercises the guarded branch if the test SDK level is 21 or higher, which I should probably confirm.